ProductModel carries a Date field and constructor parameter named secs, with getSecs and setSecs accessors. The name suggests a count of seconds, but the value is a Date for when the deal ends. That misleads anyone reading or calling the model, especially around deal countdowns. The Date's name, and its getter and setter, should say plainly what it holds. Behaviour stays unchanged.

ProductModel stores a Date in a field called secs. The constructor takes it as its last parameter and keeps the caller's instance. getSecs returns that same object, and setSecs keeps whatever Date it is handed. Nothing in the model treats it as seconds. The adapters drive a deal countdown, and the value is probably its end time, so secs misleads readers. I'll rename the field, the constructor parameter and both accessors to dealEnd, getDealEnd and setDealEnd. Storage and aliasing stay exactly as they are, and the existing Javadoc about returning and keeping the caller's Date still holds. I'm leaving the constructor's parameter order, with cart before catname, alone. Reordering it would silently swap values at existing String call sites, so a name-only change is the smaller risk.

Renaming public accessors breaks any caller of getSecs or setSecs, so I need to search the project for them and update each one. Positional construction is unaffected. I'm making related name cleanups in the same pass: vendorGiftListModel becomes productModel in the adapters' bind methods, and ProductAdapter's holder fields catname and mo become offertext and offerLabel. A test should pin that getDealEnd returns the same Date instance passed to the constructor or to setDealEnd.